The DAO for the V_SEARCH_MAT_KEY view, along with its sibling DAOs, is cluttered with casts that do nothing. They wrap the results of MyBatis selectList calls and the enum values() arrays handed to EFCScrollList. The compiler and IDE flag them as redundant, and they hide real warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Today selByEx and selByExSkOnly cast the result of sqlSession.selectList to List<DBV_search_mat_key> and List<DBV_search_mat_keySk>. selectList is probably generic in its element type, which lets the compiler infer it from the declared return type. If so, the explicit cast adds nothing. It is also unchecked-looking noise. In getScrollList the arrays from DBV_search_mat_key.Columns.values() and Keys.values() are cast to Object[] before being passed to the EFCScrollList constructor. Java arrays are covariant, so an enum array already converts to Object[] where that is the parameter type.

I plan to drop the casts and change nothing else. I won't add @SuppressWarnings or rework the calls, because the point is less noise, not moving it around. One thing needs a look first. If the EFCScrollList constructor is varargs or overloaded, removing the Object[] cast could change which overload is chosen. That matters only for overloads, since a varargs parameter takes an enum array as the array itself rather than as a single element, so I'll check its signature. The same cleanup goes into the sibling DAOs: grp, grpmain, Matsal_text and Mattncean. A clean compile with fewer warnings should confirm the change. Existing tests of selByEx and getScrollList should pass unchanged, and ideally one asserts that the scroll list still sees every column and key.